The channel tab strip in InnerModule46ChannelActivity is wired to the indicator library through short, meaningless names: the navigator adapter is typed as ks.a_2 with methods a, b and c, and the pager is bound through hs.c_2.a. Nobody can tell from the code what each method does, and it is out of step with the other screens that now use MagicIndicator's real API. The screen should use the library's readable names for the adapter, title view, indicator and pager binding, so that it reads and maintains like its siblings. Tabs must behave exactly as they do today.

Right now the activity builds a CommonNavigator and hands it an adapter from createNavigatorAdapter, declared as ks.a_2. That adapter overrides a() to return channels.size, c(context, index) to build a Main2ChannelTitleView with the black_p40 and black colours, and b(context) to return a CustomLinePageIndicator coloured from AppThemeInstance. After setNavigator it calls hs.c_2.a(magicIndicator, vpContent) to link the indicator to the ViewPager. CommonNavigator and the library package net.lucode.hackware.magicindicator are already imported under their real names, so the odd names are only a layer over MagicIndicator's own types. LeaderParentFragment and MainFragment are moving to the same API; in LeaderParentFragment a_2, c_2 and d_2 map to CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView, and in MainFragment the binding call becomes ViewPagerHelper.bind.

I'll keep the mapping the other files use. a() becomes getCount, c becomes getTitleView returning IPagerTitleView, b becomes getIndicator returning IPagerIndicator, and the return type of createNavigatorAdapter becomes CommonNavigatorAdapter. I'll add the imports for those three types and ViewPagerHelper. I won't put in a local alias or wrapper, because that would just swap one opaque name for another. The logic inside each method stays as it is. Because Kotlin requires `override`, any method that doesn't match a real signature won't compile, and that catches a wrong pairing early.

One thing still to check is whether Main2ChannelTitleView and CustomLinePageIndicator implement the real IPagerTitleView and IPagerIndicator, and not the old ks types. If they don't, they have to change as well. To test, open the activity with several channels and confirm the tab count, the normal and selected title colours, the themed line indicator, and that swiping the pager moves the selected tab.